When the upload-images screen is recreated, for example after a screen rotation or after the app is killed in the background and restored, the user loses the images they picked. The selected slot and the "changes made" state are lost as well. The screen should come back exactly as the user left it, with all edited images still in place.

Right now onCreate always calls initObjects and then initViews, whatever savedInstanceState holds. So mImagesModel, mCurrentSelectedImage and hasMadeChanges fall back to their starting values after any recreation. Nothing writes them into the Bundle either, so a rotation clears every image slot the user filled. The two scalars are easy to keep, since they can go into outState with putInt and putBoolean and be read back with defaults of 0 and false. The model is harder. It holds up to five images, and putting those in the saved-state Bundle probably risks going over the transaction size limit. I'll serialize UploadedImagesModel with an ObjectOutputStream to a file in getCacheDir(), and read it back in onCreate before initViews, so the views are built from the restored model. That depends on UploadedImagesModel and everything it holds being Serializable, which still needs a check.

If the cache file is missing, cannot be read, or holds a stale class, I catch the exception and keep the model that initObjects made. The restore has to run after initObjects, or that call would overwrite the restored model. A test should rotate the screen with a few slots filled, then check that the images, the selected index and hasMadeChanges all survive.